The two setTest overloads in DenemeFragment name their parameters mDeneme, mOnListener and mIsRastgele. That is the same as the member fields, so each assignment has to lean on this. and is easy to misread or break. The parameters should get plain names that follow the project's conventions, with no change in behaviour.

Today both setTest overloads take parameters called mDeneme, mOnListener and mIsRastgele. Those are the exact names of the fields they assign, so this.mDeneme = mDeneme only works because of the explicit this qualifier. The m prefix is meant for members, and using it on a parameter hides the field. A later edit that drops this. would silently assign the parameter to itself, and linters commonly flag this shadowing. I'm renaming the parameters to deneme, onListener and isRastgele and leaving the fields, signatures and behaviour alone. Callers pass arguments by position, so nothing else needs to change.

The same cleanup fits the sibling fragments. NotFragment's setCategoryContent and setListener shadow their fields the same way. SoruFragment and TestFragment implement ImageLoadingListener with an opaque parameter named s, which should become imageUri. There's no logic to test. A successful compile and the existing behaviour of setTest in both the listener mode and the random mode are enough to confirm it.